Several screens and list view holders scale their inflated views by calling the autolayout library through an unclear fully qualified name, com.zhy.autolayout.c.b.e. Readers cannot tell what it does, and it may break when the library changes. These calls should use the library's public, readable AutoUtils.autoSize API.

Today the tag adapter in HotSearchActivity inflates a TextView from flowlayout_textview, sets its text and then calls com.zhy.autolayout.c.b.e on parent before returning the view. The same opaque call appears in other view holder constructors and in HotBookingActivity. It is not clear what the name means, and nothing about it says "autosize". The library has a documented entry point, AutoUtils.autoSize, that takes a View. I will import com.zhy.autolayout.utils.AutoUtils and call it at each site instead of the inline qualified name. That keeps every call site consistent and readable.

This change should not alter behaviour. Each call keeps the same argument and position. Here that is parent, while HotBookingActivity passes tv, and whether parent is the right target probably deserves its own look. In the view holders, the call still runs after super and before or around ButterKnife.bind, as it does now. I still need to check that autoSize accepts a ViewGroup argument. I also need to find every remaining site in the files not listed here. A test should confirm that the flow layout tags and the recycler items still inflate and scale without errors.